The adapter delegates import shared types from stray packages. Intrinsics lives under checks, Lazy and LazyKt under core and utils, and the delegate base types under delegate. Their holder modules extend an unclear android.support.v4.media.b_2 base. These should point at the project's real packages so the code builds and reads consistently.

GoalHeaderDelegate pulls Intrinsics from checks, Lazy from core, LazyKt from utils, and AdapterDelegate, BaseViewHolder and ListItem from delegate. Sibling delegates use other package names again for the same types, such as adapters, helpers and lazy. The nested GoalHeaderModule extends android.support.v4.media.b_2. That name is unclear. Nothing in the module, which only holds a headerView field, seems to need anything from it. I am pointing the imports at kotlin.jvm.internal.Intrinsics, runtime.Lazy, runtime.LazyKt and the adapter package. That matches what the sibling delegates get.

I am dropping the superclass instead of renaming it, because the module is a plain holder of view fields. I still need to check that no caller treats GoalHeaderModule as that base type. The import fix has to land in every delegate together, or the shared types will be split across packages. The test that matters is that the module compiles and that binding still fills headerView and the nested list.